The SOAP-encoding type tests only check that value, id and href attributes survive parsing. Nothing checks that an element written in the SOAP 1.1 encoding namespace is read as the matching type. That reading is what real SOAP payloads depend on, so a regression there would go unnoticed.

Right now the test class has one test, everyTypeKeepsValueIdAndHrefThroughParse, and its javadoc promises only that value, id and href come through a parse. I also want to pin down that the generated documents accept elements in the SOAP 1.1 encoding namespace, the schemas.xmlsoap.org soap/encoding URI. If that namespace binding ever drifted, the existing test might not catch it, and parsing genuine SOAP input would fail or produce the wrong type.

Only this test file changes. I'll add a focused test that parses a gYear element with a prefixed namespace declaration through GYearDocument.Factory and reads it with getGYear. It asserts that getGDateValue().getYear() returns 2024 and that getId() returns "y", so both the value and an attribute are read through that namespace. One representative type is enough, because the existing test already loops over every type. I'll also update the class javadoc so it describes both concerns.